The chart fetcher crashes when the server sends a period value that isn't a valid 14-digit yyyyMMddHHmmss timestamp, because the parse throws. A malformed period should not crash the app. The Next button should still be enabled when the server says there is a next period.

Right now the code builds a SimpleDateFormat for "yyyyMMddHHmmss" and calls parse(String) on formattedPeriod. That overload throws ParseException on input it can't read, so one bad value from the server aborts the whole block. The epoch millis are then compared with ServerTime.now() to decide whether isNextEnabled is set. I'll switch to the parse(String, ParsePosition) overload starting at position 0. It returns null on failure instead of throwing, which makes activePeriod a nullable Long.

I'm not wrapping the call in try/catch. The null-returning overload keeps this a single expression and makes the failure case explicit in the condition. When activePeriod is null, the date comparison should count as not reached, and the `next` flag alone decides the result. This overload still accepts input that has trailing characters after a valid prefix, and that's acceptable here. Tests should cover three cases. A garbage period with next true enables the button. A garbage period with next false does not enable it, and nothing throws. A valid past timestamp still enables it.